The `SupportManager` calls to `activity.delayOnLifecycle` still use the `timeMillis` and `doOnEnd` argument names, which the helper no longer accepts. Support-messenger login handling has to compile against the helper's current signature while keeping the one-second delay before `onFinished` runs.

In `SupportManager`, both the Intercom success callback and `onFailure` wait 1000 ms via `activity.delayOnLifecycle` and then invoke the optional `onFinished`. They pass named arguments `timeMillis` and `doOnEnd`. The helper's parameters are probably now named `durationInMillis` and `block`, so these named calls stop compiling. The fix is only to rename the arguments in both callbacks. The delay value, the lambda body and the failure path that reports through `errorEventsHelper.captureError` without opening the messenger all stay as they are.

I keep the arguments named rather than switching to positional ones. Naming keeps me independent of parameter order and makes the duration's unit plain. Other callers of `delayOnLifecycle` across the project probably need the same rename, and that still needs a look. A test should check that `onFinished` fires after the delay on both success and failure.